ComposeHelpers is hard to read because several of its Compose calls go through short, meaningless names. The saveable-state helper, the composition-local provider, the registry type and the lazy-grid item type behind getOrientedOffset all appear under names that do not say what they are. Anyone reviewing the saveable-registry wiring or the offset logic has to guess what each call does. I want these references to use the real, descriptive Compose names so the file reads plainly. Behaviour must stay exactly the same, and the wider codebase is being brought to the same standard.

Right now the composable in ComposeHelpers reads the saveable registry from the local o_2.a_5 and casts it to d3.m_2. It builds a holder through d_2.b with the keys, saver, remembered factory, composer and flags 0 and 4. It then calls x_2.a to provide registryLocal.b(holder) around the content lambda with 56. getOrientedOffset takes an x1.m_2 item. None of these names says what it is. In fact they are rememberSaveable, CompositionLocalProvider, SaveableStateRegistry and LazyGridItemInfo. The code works, but a reader cannot check it without first working out each name.

I'll refer to those APIs by their real names: RememberSaveableKt.rememberSaveable, CompositionLocalKt.CompositionLocalProvider, androidx.compose.runtime.saveable.SaveableStateRegistry for the cast, and androidx.compose.foundation.lazy.grid.LazyGridItemInfo as the parameter type. Two imports change to the new Kt classes. For the registry and grid item I use fully qualified names instead of more imports. I could rename everything cryptic in the file at once, including o_2, r_2, g1_2 and the c3.d_2.c lambda wrapper. I'll keep this step to identifiers whose meaning I'm sure of, so nothing gets a misleading label. The same kind of renaming is going on in other files, such as the rememberSaveable call in ChatRichLinkUiMessage and the TextSelectionColorsKt local in ChipKt, TextButtonKt and DropdownMenu. Keeping it consistent here matters.

Every argument must stay exactly as it is: the keys array, saver, the null, the cast to Function0, the composer, the flags 0 and 4, the group key 1863926504 and the 56. The restart lambda still reuses the original flags i, as the existing comment says. getOrientedOffset is public static and its parameter type is changing, so its callers still need a look to confirm they pass a compatible type and still compile.

Since this is meant to change only names, the main check is that the project compiles and behaves the same. A test for getOrientedOffset should pin down the packing rule from the comment. For Vertical it takes the low 32 bits and for other orientations the high 32, so 0x0000000500000003 gives 3 for Vertical and 5 otherwise. A state-restoration test should confirm that the holder still survives save and restore through the registry.